The view models in the wee package have names that say nothing about the screens they serve. LineActivity's model is called ZZBindSubset, and other screens have the same problem. Anyone reading or testing the code has to look up which class backs which screen. The view models should be named after the screen they drive so that this mapping is obvious.

LineActivity hosts the server-line list through ListHostActivity, typed on ZZBindSubset, and builds that model from BaseApplication.getInstance() and AppDataProvider.provide(). From the name alone it is unclear that it belongs to line selection. CategoryActivity, DramaListActivity, WordPlatformActivity, BranchActivity, KeywordActivity, ZzwCidAddressView and ZzwManageFrame pair with equally opaque names. I'll rename each view model after its host: LineViewModel, CategoryViewModel, DramaListViewModel, and so on. Constructors and behaviour stay the same, and only references change. Putting a comment on each activity would leave the class names misleading everywhere else.

In this file the work is the import, the generic argument of ListHostActivity, and initViewModel's return type and constructor call. The model's own class file has to be renamed as well. ListsAndTabsTest builds SubsetConfirmViewModel with ZZBindSubset, so it needs updating too. Layouts or other item models probably reference these types as well and still need a search. The existing test should compile and pass unchanged apart from the new name.